UserInfoServiceFactory still declares that it supplies rosetta.UserInfoService and calls module.provideUserInfoService. The domain layer now provides user info through com.galneno.domain.interactor.UserInfoInteractor, so the factory's declared type and the call it relies on no longer match the module. The factory should supply UserInfoInteractor so this binding compiles and injects the correct type.

Today the factory implements y65<UserInfoService>. Its static proxyProvideUserInfoService takes a DomainModule and a UserRepository2, calls module.provideUserInfoService, null-checks the result with a75.e and returns it. get() resolves the UserRepository2 provider on every call and delegates to that proxy, so no instance is reused here. In DomainModule, the method that builds the user-info object returns com.galneno.domain.interactor.UserInfoInteractor. It is currently named provideUserInfoInteractor. I am renaming it to provideUserInfoService so that the call this factory already makes resolves. This factory, in turn, has to agree on the UserInfoInteractor type.

I will keep the class name, the static method name and the constructor and create signatures, since callers probably refer to them. Renaming the factory would widen the change for no gain. I only switch the type in the import, the y65 parameter, the proxy's return and local variable, get(), and the class javadoc. The sibling factories, UserDataServiceFactory and InteractorProvidingFactory, get the same realignment, and any component code that injects UserInfoService still needs a look. A test should check that get() returns a non-null UserInfoInteractor built from the supplied repository, and that each call gets the repository from the provider again.